The timer task action constants are misnamed: SHOW actually sends a ping, PROCESS handles the long-press unlock, and SEND turns the backlight off. Callers also pass bare numbers like 2 and 3. Timer actions should be named for what they do, so scheduling code reads correctly.

In StatusCanvas, two timers build AgentTask with raw integers. The flash timer passes 2 and runs every 20000 ms, which hits the repaint branch. The unlock timer passes 3 once after 1000 ms, which hits the branch that clears longPressing. The constants in AgentTask exist, but their names don't match their bodies. ACTION_SHOW sends packet 4102, ACTION_PROCESS unlocks, and ACTION_SEND refreshes the light to 0. So even replacing the literals with the current names would mislead a reader.

I'm renaming the constants to PING, REPAINT, UNLOCK and LIGHT_OFF and keeping the numeric values 1 to 4, so behaviour doesn't change. Every caller then uses the names: the two here, plus the ping scheduling in PacketSession and the backlight timer in ConnectionConfig. While I'm in AgentTask, 4102 becomes CMD_PING and the redundant Canvas cast goes. I should still check for any other numeric AgentTask callers. A test should confirm each constant keeps its old value and runs the same branch.